The scroll-bar item adapter lets callers set the label's width, height and text size, but there is no way to lift the label off the bottom edge of its cell. In strips where the name sits at the very bottom it looks cramped or overlaps the frame. Callers need a way to set a bottom margin for the label in dp, per adapter. The default must leave current layouts unchanged.

Today getView in LocalWBScrollBarArrayAdapter sizes tx_text from mTextViewWidth and mTextViewTextSize, and from mTextViewHeight when that is above zero. Callers set the width and height through dp-based setters like setTextViewHeightDp, while the text size is passed straight to setTextSize. Nothing touches the label's margins, so its vertical position is whatever the item layout XML gives it. The simplest fix that follows the existing pattern is another int field plus a public setter taking dp. I default the field to 0, so adapters that never call the setter keep a zero bottom margin.

In getView, right after the width and text size are applied, I convert the value with ScreenInfoUtil.dip2px and write it to the bottomMargin of the label's layout params. I cast those params to FrameLayout.LayoutParams, which assumes textView1's parent in the item layout is a FrameLayout. That still needs checking in the XML, because the wrong parent type throws a ClassCastException. I set the margin on every bind rather than only for new views, since rows are recycled. A test should bind a row with the margin set and check that bottomMargin equals the converted pixel value. With the default, it should check the margin stays at zero and the label text still shows.